The method that builds the plugin update confirmation dialog in PluginCheckUpdate is hard to read because its local variables have misleading names. The dialog builder is called fullDialog1, the inflated update layout is called login, and the message text view is called adText. Nothing in this method concerns logins or ads. Anyone maintaining the forced and optional update flow has to work out what each variable really holds. The locals should be given names that say what they are. The dialog's behaviour, text and buttons must stay exactly as they are now.

showUpdateConfirmDialog creates a CustomDialog_Edit.Builder and inflates R.layout.custemdialog_update. It finds the TextView with id R.id.message and fills it with a single string. That string is built from a force or non-force prompt chosen by isoptional, then the new-version label and newVersion, then the update content. The content is split on the full-width semicolon and rejoined line by line. The method then sets the title, the content view and a positive button. It picks the negative button label from isoptional, update_back when the value is "0" and update_cancer otherwise, and returns the created dialog. The logic is fine. The names are the problem: fullDialog1, login and adText look like leftovers from some other dialog, and they make a reader wonder whether this code is tied to login or advertising.

I'll rename them to updateDialogBuilder, updateView and messageText, which match their roles: the builder, the inflated update layout, and the TextView bound to R.id.message. All three are locals, so the rename stays inside this method. Each use needs updating: the findViewById call, the setText call, the title-setting chain, the setContentView argument, both setNegativeButton branches and the final create call. I'm deliberately not restructuring anything else. I'm leaving alone the string concatenation, the split on "；", the inline listeners and the isoptional.equals("0") checks, including the odd update_cancer resource name. Changing those would mix a behaviour risk into what should be a pure readability change.

Since the rename is local, no callers are affected and the compiler catches any use I miss. It's worth checking that no other local or field in the class is already called updateView or messageText, so nothing gets shadowed by accident. A test would only need to confirm that behaviour is unchanged. For isoptional "0" and for any other value, the dialog should show the same title, the same composed message and the matching negative button label.